When more agents are logged in than the agent display list can hold, building the agent state display can write past the end of that list. This is worse in dual mode, where two group labels and up to two placeholders share the list with the agents. The display should list every agent, however many there are, instead of breaking.

The code copies the sorted templist into displayList, either directly or through buildDualGroups when mainDispType is 32 and srvAgSortOrder is not 33. It writes displayList[displayCount] without any check. The old comment leaves every writer responsible for staying within MAX_AGENTS, so probably nothing enforces that bound. If templist holds more agents than the array, or if it holds fewer by less than four and dual mode adds the two labels and two placeholders on top, the write overruns the array.

Rather than clamp or drop agents, I grow displayList before either path runs, to templist.size()+4 whenever it is shorter. That covers both branches, including whatever buildDualGroups writes. Because it never shrinks, the array does not churn. Other readers of displayList should still be checked to make sure they rely on displayCount and not on a fixed bound. A test should fill templist past the old capacity in both normal and dual mode and confirm that every agent appears and no exception is thrown.